Several stroke-thrombolysis screens compare the user's UUCode against the hard-coded string "00684" to decide which hospital-specific rules apply. These rules are the form lock after a "常规" initial decision, the emergency-department lock, and the "other" section. The literal should come from one shared configuration value, so the hospital code can be maintained in a single place.

In this activity there are two checks on the code. The first reads the stored initial decision from SpUtil.getChuBuJueCe. If the user's UUCode equals "00684" and that decision contains "常规", it calls setAllViewNotEndable. The second locks the form for 急诊科 users who have the same code. RongShuanShiYingZhengActivity, RSBLSJActivity and RongShuanJinJiZhengActivity repeat the same magic string. That last one also uses it to show and restore the "other" section. If the hospital code changes, all of these places must be edited by hand, and any one that is missed behaves inconsistently.

I replace each literal with a reference to Config.BAIYINTYPE. Config already holds app-wide switches such as isCanEdit, so it is the natural home for this value. Its value has to be "00684", or behaviour changes. I keep equals called on getUUCode(), as now, so null handling does not change. A test should check that a user with this code still gets a locked form when the decision contains "常规", and also when their department is 急诊科.